The city-screen tests seed cities straight into the store, so the manage screen is never checked along the path a real user takes. Several things go unverified: the "立即定位" header that shows when nothing is located, drag reordering that persists, adding back a city that was deleted, deleting the located city, and removing a city before the edit screen has cached any weather. I want these screen tests to cover those flows through the actual screens. The province-picking test should also walk a province other than Guangdong, so it does not reuse the hot-city data.

Today manageCities writes a located 东城区 into CityStore.currentPlace and calls CityStore.saveRequest for 上海市 and 广州市 by hand. It then opens EditCityActivity and waits for 广州市's row to show a temperature other than "0°~0°". It asserts that 310100 is the default push city, toggles edit mode, moves the push to 广州市 and deletes 上海市. That is a state no new user reaches. It skips the add-city screen and always has a located city, so the "立即定位" header case and the located-city delete never run. CityStore.currentPlace now reads as an empty ItemAddressBean (areaId 0) when nothing is located, not null. The header row depends on that, so the test should show it from a hand-picked start.

I'll build the state the way a user does. I open AddCityActivity with an empty listBean and a blank positionBean, tap a hot city, and wait for the MainActivity intent. addCityFromHotCitiesAndSearch already does this inline, so I'll pull it into two small private helpers and reuse them. Doing it twice, with 上海市 then 广州市, leaves nothing located. Row 0 of recyclePlace should then read "立即定位". I'll also pull out a helper that opens the manage screen and waits until a named row has weather. The wait is wrapped in runCatching because the row may not be bound yet.

To reorder, I'll drive the draggableModule of SelectWeatherAdapter directly with onItemDragStart, onItemDragMoving and onItemDragEnd. A simulated touch drag in Robolectric would be flaky. The header sits at adapter position 0, so 上海市 and 广州市 are positions 1 and 2. I need a layout pass first so findViewHolderForAdapterPosition returns holders. The store order should then read 440100 before 310100. The push-city and delete steps stay as they are. After deleting 上海市, I'll tap tvRightAdd and find the AddCityActivity intent among the started activities. Feeding that intent back into the add screen and tapping 上海市 shows that a deleted city can come back, and that it is appended after 广州市.

The second half sets a located 东城区 and reopens the manage screen. In edit mode it deletes 东城区's row and waits for CityStore.getLocationCity().areaId to become 0. Then it opens the manage screen again and waits for 上海市's weather, so the list must still load after the located city is gone. The old CityRulesTest check that currentPlace reads null after clearing no longer holds. That assertion goes away with this change.

CacheUtil.getSharedPreferences now returns null for a missing key instead of "". So the last pager test no longer needs to prime the "address_weather" cache through getAddressList before removing a city. It should call EditCityViewModel().removePlaceById(310100) straight away, before anything is cached, and still see the page count drop to 2. That pins down that removal copes with a missing cache.

pickProvinceCityDistrict moves from 广东省/广州市/天河区 to 江苏省/苏州市/吴中区 and expects 320506, so the pick path does not overlap the hot-city data. The dialog-based comparison lives in its own test, so AlertDialog, NumberPicker, ShadowDialog, Looper, CacheUtil, ViewGroup, CompairCityActivity and ShareActivity imports go, along with the private find helper. I need to import SelectWeatherAdapter for the drag.